The message-loading classes are full of redundant casts such as (Double)msg.GetDblVal(...) and (ArrayList<CMsg>)msg.GetMsgArr(...). They clutter every Load method and hide the real types. Strip these casts across the message classes so the loaders read cleanly, with loading behaviour unchanged.

Each Load method in these message classes, M_IrCapFloorDiffSens among them, casts the results of the CMsg getters to types they probably already return. GetDblVal is cast to Double, GetIntVal to Integer, GetStrVal to String, GetMsgVal to CMsg and GetMsgArr to ArrayList<CMsg>. M_FiStockBlkParam already assigns cMsg.GetDblVal(1905) straight to a field with no cast, which suggests the getter signatures are typed. I should still confirm in CMsg that GetMsgArr returns ArrayList<CMsg> and not a raw list. If it is raw, dropping the cast would give an unchecked warning or a compile error. The change only touches expressions, so the rest stays as it is. CheckMsgNum still runs first. Lists are still created lazily and appended to, so a second Load still duplicates rows. Sub-objects such as mFxVegaOut are still built even when their tag is absent.

I am removing casts instead of adding wrapper helpers because the getters already return the right types, so a helper would only add indirection. One edge case needs care. If a getter returns a boxed value and a field is a primitive, auto-unboxing a null behaves the same with or without the cast. So null handling does not change. The sweep covers many message classes beyond this one. A compile of the whole module is the main check. A round-trip test of Load then ToMsg on a sample message should show identical field values and list sizes.